The scrolling row obstacle no longer builds. It still uses the old names for the level's shared state and helpers: the game screen reference and its random helper, the screen size fields, the stage mode flag, the player position on the collision side, and the sweep-distance check on the hitbox side. The rest of the game now uses the unified names for these. The row must be brought into line so the project compiles again. Its behaviour must not change: the same idle timing, reveal distance, bounce-on-hit and clipping as before.

The row currently reaches into the level state through names that the shared holder no longer exposes. It casts GameCanvas2.gameScreen to GameScreen to call randomInt, both when it resets and when it finishes a cycle. It reads that object's width and height to reset the clip before it draws the segments. It checks GameCanvas2.screenMode before it draws the backdrop. It measures the reveal distance against Collision.scrollOffset. On a launch it calls Hitbox.sweepClear to find out how far the head segment can travel. Other parts of the game, such as TargetField and Stage, already use the reworked holder, so this class is one of the references still left behind.

The root cause is a rename across the shared state and its helpers, not a change in logic. The holder now keeps its screen in a static field called screen. The random helper is nextRandom on GameCanvas, which is what the other objects cast to. The screen dimensions are screenWidth and screenHeight on that same object. The stage flag is gameStage. The player's horizontal position on Collision is playerX. I plan to swap each of these in place and keep every constant and condition as it is: 20 plus a random value up to 50 for the idle wait, the 78 + 3 origin, the gameStage < 2 test, and the state > 4 wrap-around.

The Hitbox call needs the most care. Hitbox now offers more than one sweep helper. Stage and TargetField switched to isClear, which they use as a boolean. The row does not want a boolean. It takes an int offset back and compares it with launchSpeed, and then uses that value as the shake amount and the basis for the bounce. So the right replacement is the helper that returns the clear distance, clearance, and not isClear. I still need to confirm that clearance has the same argument order, with the direction code 4 and launchSpeed last, and that it returns launchSpeed itself when nothing is in the way. The `offset < launchSpeed` test depends on that.

The cast also needs a check. GameCanvas2.screen is declared as GameLoop, and every caller casts it down to GameCanvas. That only works if the object stored there really is a GameCanvas at runtime. The other files rely on this too, but I want to be sure before I add four more casts in the draw path, because they run every frame. I will also leave the comments alone except where they would now be wrong. The notes that mention randomInt and scrollOffset describe the old names, so they probably deserve a small wording update so they do not mislead.

Nothing else in this class should move. The viewport fields viewWidth, viewHeight, cameraX and cameraY already match the holder. So do rowActive and shakeAmount. Whether any other files still use the old names is outside this class. I will look for them when I build the whole project.

For testing, the first check is a clean compile. Beyond that, a test should pin down a few things. The idle wait after reset and after a completed cycle must stay between 20 and 20 plus the random bound. The reveal flag must flip only when the player's x is within the reveal limit of the 81 px origin. A blocked launch must set shakeAmount to the returned clearance and start the bounce. Both clip resets must cover the full screen size, so that no segments are cut off.